Three things go wrong in the SSI admin page. It fails to open when the servlet has no SSI suffix alias configured. Zeroing or removing counters is not saved to disk until some later page increments a counter, so a restart can bring the old values back. Lowering the file cache's maximum size empties the cache even when it is under the new limit, instead of trimming it only until it fits. All three should behave as an administrator expects.

In setup, alias is computed by calling substring(1) on the result of ServletExec.getSSISuffixAlias. When no alias exists that result is probably null, so the page fails before it renders. I'll check for null and, in that case, take the suffix from the request's own URI, the part from the dot after "/ssiadmin". I still need to confirm it lines up with what substring(1) yields on the alias path, since one keeps the leading character and the other drops it. For counters, SSIAdmin edits cntValues and cntZeros directly, and SSICounters only persists inside its private writeCounters, which runs after increments and on destroy. Rather than duplicate the file writing here, I'll keep a reference to ssiservlet.counters, make writeCounters public, and call it once after the zero/remove pass and before ReturnCounters. Its lock on cntValues already guards against concurrent puts, and its class comment should say SSIAdmin now calls it.

The cache trim loop runs while fileCacheMaxSize > fileCacheSize, which is backwards. It also never lowers fileCacheSize, so the only exit is an empty cache. The loop should run while the size exceeds the max, subtracting each evicted SSIFileCacheInfo's size before removing the last element. A test should set a limit below the current size and check that entries are dropped only until the cache fits. It should also check that a limit above the current size leaves the cache unchanged, and that zeroed counters survive a reload of the properties file.